In DoctorCertTest, the two tests that check a list is fetched again after a failed request, one for the department row and one for the title row, are near-identical copies. Each stops the stub server, taps the row, restarts the server, taps again and checks the dialog and its item count. The duplication makes the scenario harder to read and easy to let drift when one copy is edited. The tests should share one definition of the scenario while still covering both rows.

Today departmentListIsLoadedAgainAfterAFailedRequest and titleListIsLoadedAgainAfterAFailedRequest run the same steps. Each opens "doctor/cert/data" and stops the server so the first tap meets no network. It taps the row, restarts the server from the doctor-cert.json stub and taps again. Then it asserts that the latest ShadowDialog has the expected type and that its recycler adapter holds 2 items. They differ only in the row id (department_tv or title_tv) and the dialog class (DoctorCertSelectDepartmentDialog or DoctorCertSelectTitleDecorator). I'll move the body into one private helper that takes the row id and a Class<? extends Dialog>, and reduce both tests to one call each. I'm keeping two named tests rather than a parameterized runner so failures still point at a specific row, and I'm not changing the test class setup. The one thing I can't copy straight across is instanceof, because it needs a type known at compile time. The helper has to use dialog.isInstance(d) instead. That still fails when d is null, since isInstance returns false for null.

The helper has to keep reassigning the shared server field, so the class teardown still stops the restarted server. A short comment on the helper will state the scenario once. What the tests pin down does not change: after a failed first request, a second tap on the row loads the list, so the dialog shows both stub entries.